Activity result codes in the address-change screen are bare numbers. It reports success with 820 and accepts a picked circle only when the code is 814. Other screens, such as the circle picker and the home screen, must agree on these values. Matching bare numbers across files is fragile and hard to read. Senders and receivers should share one named definition of each result code.

Today ChangeAddressFragment calls mActivity.setResult(820) in two success branches, one after the add/change toast and one after the "更改成功" toast, and then finishes. Its onActivityResult reads the Circle extra only when resultCode == 814. The 814 must match what CircleSelectFragment sends. That fragment sets 814 when a circle is chosen and also passes 814 on when the map screen returns 828. HomeFragment checks 812 and 814 as well. Nothing ties these numbers together, so a typo on either side would silently break the hand-off.

I'll switch these call sites to the shared constants on Constant: CHANGE_ADD_SUCCESS for 820 and CIRCLE_SUCCESS for 814. Constant probably already holds these, because the sibling fragments are moving to it in the same sweep. The values have to stay exactly 820 and 814, so behaviour is unchanged. This refactor does not add a null check on data. A test should confirm that a successful add and a successful change both deliver result 820. It should also confirm that a circle returned from the picker still updates mTvCircle.